The attendee profile screen is very hard to read and maintain. It refers to Rx types, operators, logging calls, ButterKnife lookups and the FAB menu through short, unclear names such as rx.f_2, rx.h.a_2, .o, .k and f.a.a_2, not through the libraries' documented API names. Nobody can tell at a glance what each stream does, and every change risks a mistake. The fragment should use the real, readable library names throughout, with no change in behaviour. Sibling fragments in the favorites area need the same cleanup, so the whole codebase reads the same way.

The fragment wires several streams in onCreate and onViewCreated. Subjects drive updates, isMeSubject and isTitleExpanded; updates and isTitleExpanded are seeded, isMeSubject is not. mAttendeeObservable switches between our own attendee and a fetched one. In the view there are streams for load-more, the activity list, the FAB, the content/progress state and the collapsing title. The logic is sound, but almost every type and operator has a short, unclear name. That makes the class impossible to review. I'll replace each one with the RxJava 1, Timber, ButterKnife and FAB-menu name it stands for, and leave the structure, order and lambdas exactly as they are.

The hard part is working out which name each one means. Overloads share one letter, so arity and context decide it. rx.f_2.b takes three sources and a combiner, so it is zip, but rx.f_2.b(false) is just. rx.f_2.a with two sources and Pair::new is combineLatest. rx.f_2.a taking an emitter lambda and a backpressure mode is create. A one-argument .a with a scheduler is observeOn. .a with two lambdas is subscribe, while .d with one lambda is also subscribe. .a(other, Pair::new) on mAttendeeObservable and the three-argument form on isTitleExpanded are withLatestFrom. .b(1).a() is replay(1).autoConnect(). .i() is distinctUntilChanged. .n() is materialize and .m is onErrorReturn. .h(rx.f_2.d()) is onErrorResumeNext(empty()). .f means filter with identity, startWith with false, and a time-based operator with 5 seconds. I pick throttleFirst there to rate-limit the scroll-end requests. The logging calls map to Timber.d and Timber.e by argument shape. The FAB's d/e map to showMenu/hideMenu, and the seeded subjects map to BehaviorSubject.create.

I'll do a direct, name-for-name replacement and nothing more. The code suggests tidying, for example using imports or dropping the (Void) null casts. I'll leave those alone so that a reviewer can check every token against its old meaning and be sure no semantics moved. For the same reason the fully qualified rx.* names stay qualified.

Several edge cases depend on choosing the right operator. The updates subject must stay a BehaviorSubject seeded with null, so the initial load still runs. isMeSubject must stay unseeded, so the dependent streams stay idle until my-attendee arrives. updateOptionsMenu reads isTitleExpanded through getValue, which needs the BehaviorSubject seeded with false to avoid a null unbox. The switchMap choices matter: a new refresh has to cancel the in-flight one rather than pile up. Swapping in flatMap would change ordering. The take(1) after materialize keeps the swipe spinner stopping on the first notification from myAttendeeDataset.update().

The neighbouring favorites fragments carry the same kind of names. That includes the Cursor type from reductor, the subject factories, filter/observeOn/subscribe chains and onNext calls in refresh listeners, so they get the same treatment in step. Any interface that declares getAttendeeObservable or isMe probably also needs its return types checked, so that they line up with rx.Observable.

A test should pin behaviour, not names. A swipe refresh should push one value into updates and re-run the badge, hub settings and app-data refresh. When the my-attendee id matches attendeeId, the fragment should report isMe true and the contact scan should follow leadsEnabled. Otherwise it should report false and fetch the attendee. getAttendeeObservable should complete silently instead of erroring. The progress layout should switch to content only after both the activity and the attendee emit. Load-more requests inside the five-second window should collapse to the first one.